The masked phone number on the settings screen drops a digit: "13812345678" shows as "138****678" instead of "138****5678". It should keep the first three and last four digits. The real-name screen's back-stack entry should also carry a name that identifies that screen.

The masking helper builds its result from the first three characters, then "****", then everything from index 8. For an 11-character number, index 8 starts at the third-to-last digit, so only three trailing digits survive and the result is ten characters. Four stars stand for indices 3 through 6, so the tail has to start at index 7. That keeps the length at 11 and matches the comment's own example. Inputs shorter than 11 characters still skip the `length()>=11` branch and come back unchanged. Longer inputs keep everything from index 7 on. I update the comment to match. A test should check that "13812345678" becomes "138****5678", that a 10-character value is returned as is, and that a 12-character value keeps its tail from index 7.

When opening GuiYangRealNameFragment, the transaction is pushed under the back-stack name "settingfragment". That mislabels the entry as the settings screen. Any code that pops back by that name would then land in the wrong place. I name it "GuiYangRealNameFragment" instead. Callers in other files that pop or look up this entry by name probably need to use the new string, and I still need to check those.